With finger writing turned off, a finger that rests on a stroke for a while and then slides away still leaves that stroke selected. Only a finger held still should select. One that moves off before lifting should leave nothing selected, so panning or brushing the screen doesn't grab ink.

The touch handling for non-writing fingers probably treats elapsed time as the whole test for a long press. If enough time has passed since ACTION_DOWN by the time a later event arrives, it selects whatever was under the finger. It does not seem to ask whether the finger stayed put. The fix I want is for movement beyond a small tolerance to drop the pending long press, so a later ACTION_UP or timer check cannot turn it into a selection. I prefer this to adding a position check only at ACTION_UP, because the selection may be made before the finger lifts.

The test should draw a pen line from (100,100) to (300,100) and disable finger writing. It then puts a finger down at (200,100) and advances the clock by 900 ms. Next it moves the finger to (240,100) and lifts it, and asserts that isSelectedNow() is false. The long-press timing code sits in the touchhandler package, and it probably reads SystemClock there. So the test needs instrumentedPackages for that package, or ShadowSystemClock has no effect on it. Cancelled pen drags also need to leave any existing selection alone, and I'll cover that separately.